The scroll bar widget is called WidgetOwner, which says nothing about what it is. Readers of TabButtonGroup and other layout code have to dig into that class to learn that it draws a scroll bar. It should carry a name that says it is a scroll bar, with behaviour left exactly as it is.

TabButtonGroup holds a field typed WidgetOwner and builds it in the constructor. In the vertical layout branch it sets the bar's bounds, calls the static setValues with scroll, view and length, and then updateLayout. The class's own doc comment already calls it a scroll bar, and it is built with the "scrollbar" tag and a "scrollbarbar" child. The name is the only thing that hides its role. The cleanest fix is to rename the class itself to ScrollBar rather than add a wrapper or a subclass, which would leave two names for one thing.

The rename has to reach every reference. Here that means the field type, the constructor call and the static setValues call. In PaintGuardedItem it means the owner field, its constructor parameter, and the static getLayoutData and isPaintSuspended calls. Other files that name WidgetOwner probably need the same edit, and I will check them by searching the project. No logic changes, so a test only needs to confirm that everything compiles and that the bar still hides when length is at most view.